In the image quality setting composable, the remembered click handler that opens the image quality dialog is named as if it held the current quality value. That misleads anyone reading the code. The name should say what the handler does, with no change in behaviour.

Inside ImageQualitySetting, a lambda is remembered per context and passed as the Preference's onClick. It builds an ImageQualityDialogFragment and gets the support FragmentManager, with a !! that throws if the context cannot supply one. The lambda is stored in a val called currentSettingQuality. That name suggests it holds the selected ImageQuality, which is really read separately from commonPrefs.imageQuality for the message. Anyone scanning the file could confuse the two.

I rename the val to showImageQualityDialog and update the onClick reference to match. The remember key, the lambda body and the message text stay the same. The val is local to the composable, so probably nothing else refers to it, though a quick search costs little. There is no behaviour to test beyond the code compiling. Existing UI tests that tap the image quality preference and expect the dialog should still pass unchanged.